The Chartboost banner mediation code refers to the Chartboost SDK's banner view, banner size, mediation request and callbacks through short, unclear names (such as `ae.c_2`, `ae.c_2.a_2` and `zd.d_2`) and calls methods like `e()`, `c()` and `d()`. Nobody can tell what these do without digging, and the code is hard to keep in sync with the published SDK. The banner loader, adapter, size resolver and listener should use the SDK's public `Banner`, `Banner.BannerSize`, `Mediation` and callback types and their named methods. Behaviour must stay exactly the same.

Today `ChartboostBannerLoader` keeps its size as `ae.c_2.a_2` and its view as `ae.c_2`, and builds its request as `zd.d_2(sdkSettings.key, location, sdkSettings.config)`. It creates the view with the context, ad id, size, a `ForwardingAdListener` and that request. Only after the view exists does it assign the real `LoadCallbackListener`, so anything fired during the constructor is dropped. It then stores the view, adds an attach-state listener and branches: if `e()` is false it calls `c()`, otherwise it invokes `LoadAction`. The comment describing that branch also uses the cryptic names, so even the documentation is unreadable.

The fix is to use the SDK's public types: `Banner`, `Banner.BannerSize`, `com.chartboost.sdk.Mediation`, and the methods `isCached()` and `clearCache()`. I am not wrapping the types behind a local alias or helper. That would only add another layer of names to learn, while the public classes are already what readers and the SDK documentation use. This is a pure type and name change, so the control flow stays as it is. That includes the order in which the listener is attached and the existing branch on `isCached()`. Whether that branch is correct deserves a separate look, not a silent fix here.

Other code has to follow. `ChartboostBannerAdapter` needs to use the new types in `getAdObject`, size resolution and `onInvalidate`, where `d()` becomes `detach()`. `BannerSizeResolver` must return and iterate `Banner.BannerSize` in the same LEADERBOARD, MEDIUM, STANDARD order. `ForwardingAdListener` must implement `BannerCallback` with the named event and error types. The Kotlin `AdLoader` import should point at `com.chartboost.sdk.Mediation`. Tests should pin down that the project compiles against the SDK and that `findClosestSize` picks the same constants as before. They should also check that the loader calls `clearCache()` without running the load action when `isCached()` is false, and runs it when `isCached()` is true.